The online video edit fragment has some confusing spots that make it hard to follow and maintain. The download button's click handler compares the progress bar state against a bare number instead of the progress bar's named state. The ffmpeg download result lives in a variable with a meaningless numbered name. The animator that fades in the slider and download button is called a "delete" animator, which has nothing to do with what it does. I want these cleaned up so the code says what it means. Behaviour must not change at all.

The download button's click handler branches on the state of the AnimateDownloadProgressBar. The first branch starts a download from the normal state. The second branch handles a tap while the bar is downloading. It clears the isDownloading and isWaitDownload flags and stops the work. That second branch checks getState() == 2 with a raw literal. A reader has to go into the progress bar class to learn that 2 means "in progress". If the bar's state values are ever renumbered, this check silently stops matching.

The progress bar probably already has a public STATUS_PROGRESS constant that the bar itself uses. I will check that it really equals 2, because the whole point is that the comparison keeps the same meaning. Swapping the literal for the constant ties this check to the bar's own definition. I prefer the existing constant over a new private constant in the fragment, because a private copy would just duplicate the magic number in a second place.

In the download worker, ffmpeg.downloadStream returns a boolean stored in result1. The "1" hints at a sibling result2 that does not exist here. The variable is used three times: it is assigned, it is logged, and it is checked with !result1 before deleting the temp file at targetTempPath. I will rename it downloadResult. The log text "ffmpeg.download  result:" stays the same, so existing log filtering still works. The modifyDuration calculation and the call arguments stay untouched.

The larger naming problem is in the fade-in block. The code sets downloadPb to alpha 0 and makes it visible. It then drives a ValueAnimator from 0f to 1f that sets the slide alpha on viewSegments and scales downloadPb. That animator is named deleteAnimator, which is plainly wrong. It is the first stage of a playSequentially chain followed by songAnim. I will rename it fadeInAnimator. The new name has to be applied everywhere the old one appears: the declaration, addUpdateListener, addListener, setDuration(500), and the playSequentially call. If I miss one, it will not compile, so the compiler catches any slip. The listener bodies and the 500 ms durations stay as they are.

None of this changes runtime behaviour, so there is no new logic to test. A quick manual check is still worthwhile. Tapping the button while a download or queued download is active should still cancel it. The fade-in should still run before songAnim. If there is a unit test around the click handling, it should pin down that the cancel branch fires when the bar reports STATUS_PROGRESS.